The billing screen preview samples use opaque numbered object names such as ComposableSingletonsBillingScreen26 and 27. Nobody can tell what state they render without opening them. They should be renamed after what they show, so previews are easier to find and keep up to date.

Right now lambda_32 and lambda_33 in ComposableSingletonsBillingScreen call ComposableSingletonsBillingScreen26() and ComposableSingletonsBillingScreen27(). The numbers say nothing. The doc on 26 says it builds a billing screen with one client record, a fixed calendar date and no payments. So I am renaming that object to BillingScreenNoStatementsOneClientSample, and its surface-wrapped sibling, which is 27, to BillingScreenNoStatementsOneClientSurfaceSample. The naming follows the billingScreenErrorSurfaceSample pattern already used for lambda_31.

I keep the composableLambdaInstance keys (-666427331 and -1737962751) and the lambda slots as they are, so preview identity stays stable and only the invoked object changes. Other places that mention the old names also need updating. One is the KDoc on ComposableSingletonsBillingScreen28, which describes itself as "same state as" 26. The rest still need a search across the project. ComposableSingletonsBillingScreen28 and the other numbered samples stay as they are for now. A compile plus rendering both previews is enough to confirm nothing broke.